The filter-fans list row still calls the old shared helpers: the top-level YPG and TTLY level lookups with their `icon` and `textColor` fields, `ThreadUtil.launchMain`, and `getResColor`. The common utilities module has moved to a new set of names, and sibling list items and helpers are being moved over at the same time. This row should use the current rank lookup, colour helper and main-thread launcher so the module builds against the updated library. Every visible behaviour must stay the same: level icons and colours, the WeChat end icon, the rank colours, and opening the details dialog on the main thread.

Today `FilterFansItem` binds the level title and, only when `level` is non-null, calls `fromYpgLevel(it)`. It uses that result's `icon` as the start drawable and its `textColor` for the text. The WeChat/level line calls `fromTtlyLevel(it)` and pairs its `icon` with `weixinValidImg` on the end side, again only for a non-null level. The rank number colour comes from `getResColor(R.color.tagColor4)` for 1, `#76A4BE` for 2, and `#EC6D57` otherwise. The fans-details request wraps `showFansDetailsDialog` in `ThreadUtil.launchMain` when `res.isSuccess`.

These names come from the common module's older API. `MeFansItem` and the Glide and dialog helpers are being moved to the replacements at the same time: the rank lookups called through `RankKt`, a top-level `launchMain`, and `colorOf`. The old names in this file probably no longer resolve. So I switch the imports to `RankKt`, `launchMain` and `colorOf` and update the call sites.

I keep this a rename and nothing more. The null-level guard, the pairing of the WeChat icon with the level icon, the rank colour branches and the main-thread dialog all stay as they are. The one place needing care is the icon mapping. The YPG result's old `icon` becomes `memberIcon`, matching what `MeFansItem` uses for the same spot. The TTLY result's old `icon` becomes `levelIcon`. `textColor` becomes `color`. I still need to check in the rank definitions that `memberIcon`, `levelIcon` and `color` mean what the old fields meant for each lookup, since picking the wrong icon field would compile and still show the wrong drawable. Calling the lookups through the `RankKt` qualifier is a bit unusual for Kotlin. I follow it because the sibling item does the same. The `ToastUtil` import stays, because `MeFansItem` is moving to `ToastUtil` too.

A test should pin down five things. For a non-null level, the YPG member icon and colour are applied to the level view. The TTLY level icon sits at the start and the WeChat image at the end. A null level leaves the title but sets no drawables. Rank 1 uses the theme colour, rank 2 `#76A4BE`, and rank 3 and above `#EC6D57`. On a successful details response, the dialog is shown on the main thread.